The fragment injectors write the inherited androidInjector field of each DaggerFragment directly. That only works while the field stays reachable from the app.di package. Injection should go through dagger-android's own member-injection entry point, so that each fragment still gets its AndroidInjector without depending on field visibility.

TermsOfServicesFragmentInjector casts the object to TermsOfServicesFragment and assigns mainActivityComponent.buildInjector() straight to its androidInjector field. It then sets viewModelFactory from buildFragmentFactories(), and the tracker from the shared app-level provider. The androidInjector field belongs to DaggerFragment, so this assignment depends on how that base class exposes the field. I'll route it through DaggerFragment_MembersInjector.injectAndroidInjector instead, which is the supported static hook. The alternative of copying the field into each fragment would duplicate state the base class already owns.

The same swap is needed in every sibling injector. Dialog fragments built on BaseDialogFragment need the DaggerDialogFragment variant instead. The viewModelFactory and tracker assignments in this file stay as they are. A test should build the injector, inject a TermsOfServicesFragment, and check that androidInjector is non-null and comes from the activity component, alongside the existing factory and tracker.